When a JSON object is parsed into a map with `paeseStringToMap`, nested objects and arrays come back flattened into JSON text. Callers then have to parse those values a second time. Nested objects should come back as maps and arrays as lists, so callers can walk the structure directly.

Today `paeseStringToMap` reads the JSON into a `Map<String, Object>`. It then copies each entry into a new `HashMap`: nulls and strings stay as they are, and everything else is re-serialized with `MAPPER.writeValueAsString`. That re-serialization is what turns nested objects and arrays into strings. I could keep the copy loop and only skip containers. It is simpler to return what `MAPPER.readValue(json, Map.class)` produces, which already holds nested `Map` and `List` values. That needs `@SuppressWarnings("unchecked")`, and I'll add a doc comment saying nested values are kept as they are.

The catch is that the declared return type stays `Map<String, String>`. Numbers and booleans will now come back as their parsed Java types, not as text, and nested values as `Map` or `List`. Any caller that reads a value as `String` could hit a `ClassCastException`, so every call site still needs a look. Null input and unreadable JSON still return null. A test should pin down a nested object becoming a `Map` and an array becoming a `List`.